Every status update from a connected smart hook starts a new equipment lookup, and those lookups stay in the device's subscription set even after they finish. On a device that sends frequent status updates, that set keeps growing for as long as the device stays connected. I want each device to hold at most one pending lookup at a time, so memory stays flat during long sessions.

Right now handleStatus subscribes to equipmentRepository.getEquipment(deviceId) and adds the resulting Disposable to that device's CompositeDisposable. Nothing ever removes it. A CompositeDisposable keeps what it is given until it is cleared, so a lookup that has completed still sits in the set. That only happens in deleteDevice. Every status tick therefore leaves one more entry behind for as long as the device is connected.

I'll keep a per-device map from deviceId to the latest lookup's Disposable. When a new lookup starts, I put it in the map. If the put returns a previous one, I remove that from the composite; CompositeDisposable.remove also disposes it. This means an earlier lookup that is still in flight gets cancelled in favour of the newest status, which is what I want, since only the newest status should pick the alert. I considered doFinally-based removal, but it adds ordering subtleties when the source completes synchronously before the add. The replace-on-put approach bounds each device to one entry. If the device is no longer in devices, I return early rather than subscribe with nothing to track it. deleteDevice also has to drop the map entry. A test should send many statuses and check that the composite's size stays at one.